Two imports in this file no longer resolve: E8.ArticleEntry and platform.ApiSettings point to packages or types that are not there, so the module does not compile. The file should build against the types that do exist, without renaming every use in its body.

Right now the file imports ArticleEntry from E8 and ApiSettings from platform. Neither of those paths matches anything the project provides, and that breaks the build. Sibling files are already being pointed at real types. They import app.geocode.ReverseGeocoder under the name ArticleEntry, and configuration.AppConfig under a local alias. So the types these names actually mean are probably ReverseGeocoder and AppConfig.

I could rename every reference in the body, but that touches many lines and goes against what the other files do. I'll use import aliases instead: ReverseGeocoder as ArticleEntry, and AppConfig as ApiSettings. That way the rest of the file keeps its current names.

Some things still need a look. I need to check that each call made on these aliases exists on ReverseGeocoder and AppConfig. I also need to check that no other import in this file brings in a clashing ArticleEntry or ApiSettings. The main test is compilation. Beyond that, the dependency graph should resolve both types at startup.